Clients cannot receive Event, Node or NodeAnnotationLink objects from the server. When one of these types arrives over the wire, unmarshalling cannot build the concrete model class for it, so any call that returns events or nodes breaks. These types should be instantiated like every other model type, so that session and event history data can be used from the client.

The object factory table in ObjectFactories maps each model type's ice_staticId() to a constructor reference for its concrete "I" class, for example DetectorType to DetectorTypeI::new and ListAnnotation to ListAnnotationI::new. Ice uses this table when it reads a class instance and has to make a concrete object. Event, Node and NodeAnnotationLink have no entries. That means an incoming Event, say from EventListHelper.read, or a Node or its annotation link, has nothing to construct it. The new NodeI and NodeAnnotationLinkI implementations exist now, and EventI is probably being added alongside them. None of them is reachable until they are registered.

I am adding three __classes.put calls in the same style as the existing ones and keeping the alphabetical order: Event goes after DetectorType, and Node and NodeAnnotationLink go after ListAnnotation. Each entry is built from ice_staticId() and a no-arg constructor reference, so nothing special is needed. I should check that EventI exists and has a public no-arg constructor. A test should register the factories, marshal a list of Events, and a Node carrying annotation links, then read them back. It should assert that the results are EventI, NodeI and NodeAnnotationLinkI instances, that they are loaded, and that fields such as parent and child on the link survive the round trip.